The Tef contract treats the payment item, the view model and the transaction code passed to the reversal and self-service mobile payment methods as optional. Every provider must therefore allow for a null that has no clear meaning. The contract should require these values. Every provider, TefAltania among them, must still compile against it and keep its current behaviour for real items.

Today TefAltania's estornar accepts a nullable ItemPagamento. It stores it in itemPagamentoOriginal and hands the value, NSU and date on through safe calls. With null it sends a value of 0.0 and a null NSU and date, which is not a real reversal. The two-argument estornar and receberPagamentoMovelAutoatendimento also take nullable parameters, and both bodies are empty. These types probably mirror the shared Tef interface, which I am tightening to non-null types. It seems to be gaining a function-style isPronto() at the same time. Overrides must match it exactly, so every provider needs the same signatures: TefAltania, TefVero, TefCielo, TefClover, TefStone, TefDefault and TefAltaniaHub.

I am changing the types and not adding null checks in each provider, because null has no sensible meaning here. Changing only the types keeps the logic for real items the same. The safe calls in estornar still compile but become redundant. The comment about a null item no longer holds and needs a look. Callers that may pass null now fail to compile and have to be checked. A test should confirm that a reversal still passes through the item's valor, numeroSequencialUnico and data.